The same cart-button background helper is imported under a different alias in each screen: setBackgroundDrawable, setBackgroundResourcePreservingPadding, setBackgroundDrawableCompat. The finish-with-transition helper is aliased as transitionAnimation. The aliases hide which function runs, and setBackgroundDrawable looks like the platform View method. Call sites should use the real helper names.

In this epoxy model, extensions.setBackgroundRes is imported as setBackgroundDrawable. The cart-button branch on productEntity.isInCart calls it with bg_button_green or bg_button_orange. That alias reads like the View member of the same name, which takes a Drawable and not a resource id. Someone reading the code could easily think the platform method runs. Two sibling screens alias the same helper under other names. ProductOfferModel uses setBackgroundResourcePreservingPadding. RaldaviaProductInfoActivity uses setBackgroundDrawableCompat, and there navigation.finishWithTransition is also imported as transitionAnimation.

I'll drop every alias and import the helpers by their own names. I won't rename the extension function itself, because that would touch every caller. Behaviour shouldn't change, since each call site already resolves to the same function. Member functions win over extensions, so I should check that no View member named setBackgroundRes and no activity member named finishWithTransition would shadow them once unaliased. A test should confirm that the in-cart and not-in-cart states still set the green and orange backgrounds with the right text.